When the app starts and the stored login is more than a day old, it should quietly log in again using the session already on the phone. The user should stay logged in with the same token, the login time should be pushed forward, and the login screen should not appear. Otherwise people who open the app the next day can lose their session or get bounced to log in.

The test I'm writing shows what the start has to do. A user signs up and logs in, and the saved login time is then set just behind the current time. Building MainActivity must then leave util.isLogin() true, keep util.getToken() equal to the earlier token, and set util.getAfterLogInTime() later than now. No started activity may be LoginActivity. Today the start path probably either treats the expired time as logged out or sends the user to the login screen. I still need to check where MainActivity or SplashActivity reads getAfterLogInTime and what it does once the time has passed.

The fix is to have the start path call the renewal login with the stored session. On success it should keep the token and store a new after-login time about a day ahead. On failure it should fall back to the existing logged-out handling. I prefer this to just extending the timestamp locally, because the server should confirm the session. Edge cases are a missing token, where nothing should be attempted, and a network failure, which should not crash the app. The test drains every started intent, so any login redirect fails it.